In ZenlaToFragment, the "view your medical will" entry and the witness label show or hide based on the wrong field of the response. Their visibility should follow whether the result has any lawyers. Otherwise users see, or miss, these entries based on unrelated data.

Today, in the branch that is not the first case, the observer checks `it.data?.result?.list`. If that list is non-empty, it shows `conViewYourMedicalWill` and `tvWitness`. A second condition then hides both again. That condition is `zenlaToResult?.list` being null or empty together with an empty `inheritedPeopleList`, or `it.data?.result?.list` being null or empty. The entries are about lawyers and witnesses, so the thing that should decide this is the result's `lawyer` collection, not `list`. I am swapping `list` for `lawyer` in both places. I am keeping the existing precedence, where && binds tighter than ||, which the comment already describes.

I am not restructuring the two ifs into one expression. A minimal swap keeps the hiding rules for bequeathed rows and inherited people unchanged. A test should cover four cases. With an empty lawyer list, both views are GONE. With lawyers present and non-empty bequeathed rows or inherited people, they are VISIBLE. With lawyers present but no bequeathed rows and no inherited people, they stay GONE. A null `lawyer` should count as empty.